When the downloaded room page can't be turned into usable HTML, the caller's listener is never told, so the UI waits on nothing. A failed save can also leave a partial HTML file on disk that later gets loaded. Failures should be reported, and broken files should not be kept.

In onResponse, when the response succeeds but dealHTML returns empty, the code just returns. The listener gets no fail() call, so whatever the caller is waiting for never resolves. The fix is to call reqBackLisntner.fail() in that case, null-checked the same way the listener is probably handled elsewhere. In saveWebHtml the writer is closed only on the happy path, so an IOException from write leaks the BufferedWriter. I want close in a finally. Then, in the catch, I delete the target file so a truncated page isn't cached. That deletion also covers a failure from the FileWriter constructor, where deleting a file that doesn't exist is harmless.

The portrait activity has the same save routine with its own finally-close, so it only needs the same delete-on-error. I'm not adding a retry, because reporting failure lets the caller decide. The tests should cover two cases. First, an empty dealHTML result calls fail() and saves nothing. Second, a write error leaves no file behind.